Incoming push messages are handled wrongly in several cases. A message that carries both a notification and a data payload is processed twice, once with an empty type. A notification without an event type id still goes through the duplicate and mute check, and a data message without a MessageType crashes instead of being treated as a plain message. On tablets, a second incoming call starts a new ringtone while the first keeps looping, and on Android 8 and later the channel's own sound can play as well. Each message should be handled once, and only one ringtone should ring at a time.

Today onMessageReceived sends any message with a notification payload to sendNotification, passing the event_type_id from the data map, an empty type and the notification body. A message with a data payload is then handled again further down, with its own type. A call request that also has a notification therefore reaches sendNotification twice. The empty-type pass is stored as an ordinary message, and the typed pass rings. sendNotification returns early only when the body is null, so a null sid goes straight to mydb.SidExists. When MessageType is missing, type is null and type.trim() throws on the close_call check.

The fix for the double handling belongs in onMessageReceived. I could skip the data branch whenever a notification is present, but the data payload is what carries the type, the session_id and the rest, so it is the one worth keeping. I will use the notification body only when the data map has no "body" of its own. In sendNotification a null sid now returns early too. Without an event type id the message can be neither checked against the alert table nor stored, so dropping it is better than passing null to the database. I will also fix the misleading comment: SidExists looks at the alert table, so a hit means a muted event type, not a duplicate. Both type checks, close_call and call_request, become null-guarded, so a data message without MessageType falls through and is handled as a plain message.

In HeadsUpNotificationService, every start command creates a new MediaPlayer and assigns it to player. The earlier one is never stopped, so it loops on until the process goes away, and only the last player is released in onDestroy. Before creating the new player I will stop and release any existing one. I prefer this to skipping the new ring while one is playing, because a second call is a new call. Also, from Android 8 the channel's sound plays, not the builder's. Tablets loop the ringtone themselves, so when PreferenceManager.isTablet() is true their channel should get setSound(null, null). A channel that already exists on a device probably keeps its old sound, which is worth checking separately.

For the messaging tests, one run should cover three pushes: a notification with no event_type_id, a data message with a body and no MessageType, and a call_request that carries both payloads. The service started first should be HeadsUpNotificationService, and the database should hold exactly one notification, "Patient 102 fell". That shows the untyped notification is dropped, the plain message is stored, and the call rings without also being stored.

For the tablet test, I will set the tablet preference and register media info for the default ringtone URI with ShadowMediaPlayer. A create listener collects the players, and the test starts the service twice. The first player should end in State.END and the second in State.STARTED.